The number rows in the rule-control GUI accept any text that contains at least one digit. Input like "4x" or "5x" passes that check but does not parse as a number, and today it is treated as 0: the rule is silently set to 0, or refused as "not a new value" when it is already 0. Such text should be refused with "Please specify a valid numeric value!", the same as text with no digits, on every number row (tick speed, spawn radius, sleeping percentage and the other block and technical rule rows).

In RCInsertTickSpeedProcedure the only numeric check is that the text contains some digit 0-9. After that, every comparison uses an inline convert helper that trims the text, tries Double.parseDouble, and returns 0 when that throws. So "3a" passes the digit check, converts to 0, clears both int-range bounds, and is then either refused as equal to GR_randomTickSpeed or applied as 0. Nothing ever tells the player the text was not a number.

I could add a separate parse-failure branch right after the digit check, but that would add more nesting to an already deep if/else chain, in every procedure. It is simpler to make convert return Double.NaN on failure. Every ordered comparison with NaN is false, so the > 2147483647 and < -2147483648 checks, the equality check, and the apply branch's <= 2147483647 test all fall through. The apply branch's != check is true for NaN, but it is joined with && to the false <= test, so the text reaches the last branch. The comment says that branch rejects with the valid-numeric message, and I still need to confirm that in each procedure. Trimmed input like " 3 " still parses, and text with no digits is still caught earlier. Rows with other bounds, such as playersSleepingPercentage's 0 to 100, need a check that their bound tests also fall through on NaN rather than accepting it.

The same edit has to go into every number-row procedure. The test should type text with a digit and a trailing letter into each number row across the rule pages and expect "Please specify a valid numeric value!", never a change to 0.